The loops that build launch inputs for each product, along with the offer-token and pricing-phase lists, are full of casts to Iterable on values that are already lists or iterables. This clutter makes the code harder to read and review. I want these casts gone, with the iteration order, the matching and the resulting lists staying exactly as they are.

The run method goes through outerIter to build inputsByProduct. For each product it scans req.owned for the first OwnedPurchaseEntry whose productId matches, then collects tokens from the offers and modes from the pricing phases. In four places a value is cast to Iterable even though its static type already allows the loop or the assignment. entries and phases are declared as List. offers ends up as a list either way, since it falls back to EmptyList.INSTANCE. outerIter probably already has an iterable type, which still needs a compile check. A widening cast like this has no runtime effect, so dropping it is only a readability change. The raw types stay as they are, and I'm not adding generics, which would be a much larger edit. The same redundant casts are being removed in WearSyncHelper and the module-registry code so the style stays consistent.

Behaviour should not change. The first-match break, the null token when nothing matches, the minimum capacity of 16, and the sizeOrDefault default of 10 all stay. The one real risk is that outerIter is not statically Iterable, in which case the loop will not compile, so the build is the first check. Existing tests that cover token selection and phase-mode collection should pass unchanged. It is also worth confirming that a product with no matching owned entry still gets a null token.